In the monitoring screen content, two local values carry types that are hard to read: the row measure policy is typed with the unclear name q0_2, and the default arrangement with q.b_2. They should be declared with the standard Compose types, so a reader can see what each value is without tracing what those names mean.

In MonitoringScreenContent, rowPolicy gets its value from p0_2.a(q.j_2.f, t0.b_2.n, composer, 54) and is typed as q0_2. defaultArrangement gets q.j_2.a and is typed as q.b_2. The values are used correctly; only the declared types hide their meaning. From how they are used, the first is probably a row MeasurePolicy and the second a horizontal arrangement. I plan to declare them as androidx.compose.ui.layout.MeasurePolicy and Arrangement.Horizontal, add those two imports, and drop the q.q0_2 import if nothing else in the file still needs it.

Removing the type annotations and relying on inference is the other option. It would not make the file clearer, because the right-hand sides are just as opaque. The main risk is a type mismatch: q0_2 and q.b_2 must really be, or extend, the Compose types, or the file will not compile. Because of that, the build itself is the test. Runtime layout does not change, though a quick check that the row and list still lay out the same is still worthwhile. Other files that use q0_2 or q.b_2 may need the same change, and that still needs a look.